The credit tab shows a promotion: a scroll view, a title, the discounted and original fee, the discount, the time period, the subscription charge, and a list of benefits. The tab should be able to read that promotion through the shared credit promo binding. It cannot do so today. That binding types its text fields as MaterialTextView. The promotion layout's own binding holds AppCompatTextView instances, and it already has those views in hand. The shared binding can only get its views by looking them up under its own ids. The promotion's binding needs a way to supply its existing views directly, so both kinds of code refer to the same views.

LayoutCreditPromoBinding has one constructor. It takes a binding component and a root view, finds nsvMain, the seven text views, and rvBenefits by R.id lookups, and then sets the root tag. Its seven text fields are declared as MaterialTextView. The promotion layout's binding has its views as AppCompatTextView. Its names also differ: tvTopCreditOffer, tvDiscountedFee, tvOff, tvOriginalFee, tvTimePeroid, tvSubscription and tvCreditBenefits. Two things block that binding from being used as a LayoutCreditPromoBinding. The field types don't match, and the ids it would need to look up are not the promo layout's ids.

I'll change the seven text fields to AppCompatTextView. MaterialTextView extends AppCompatTextView, so the root-based constructor's findViewById assignments still compile when those ids resolve to Material views. Code that reads these fields probably uses only TextView-level calls, but any use of MaterialTextView-specific API needs a look. Next I'll add a protected constructor. It takes bindingComponent, root and localFieldCount, then the nine views in field order. It calls the ViewDataBinding super with those three leading arguments and assigns the fields directly. It does not call setRootTag, because the subclass's generated base and its data-binding setup probably own the root tagging.

I could subclass and re-look-up the views under the promotion's ids. That would need a second path through the root-based constructor and would duplicate lookups. Passing the views in mirrors how the other data-binding bases take their views, as BasePaymentOptionsBinding and KycStatusBindingBase do. It also means the fields are the exact same objects the promotion binding holds.

CreditTabBinding subclasses this type. It passes view0 as nsvMain and tvTopCreditOffer as the title. The discount percent maps to tvOff, the time period to tvTimePeroid, and the benefits title to tvCreditBenefits. rvBenefitsExplained becomes the benefits list. Argument order matters, since nothing in the types separates the seven text views. A test should build a CreditTabBinding subclass with distinct views and assert that each LayoutCreditPromoBinding field is the expected instance. tvDiscountPercent should be tvOff, and tvTimePeriod should be tvTimePeroid. The test should also check that the root-based constructor still resolves views from a layout_credit_promo inflation. Any caller that assigns these fields to MaterialTextView variables will need to be updated.